The car-selection repository passes a possibly null plate number straight into the vehicle-status and confirm-use request bodies. Those bodies should always carry a string, and a missing plate should go out as an empty one. Otherwise the calls don't build cleanly, or they send a null field.

Right now `queryVehicleStatus` and `confirmVehicleUse` both accept `carNo: String?` and hand it directly to `BaseRequestBody.QuryVehicle` and `BaseRequestBody.ConfirmVehicle`. The request body types are being tightened alongside other repositories, so these constructors probably expect a non-null `String` now, and the nullable argument no longer fits. I want to absorb the null at this boundary with `orEmpty()`. That way a missing plate is sent as an empty string rather than crashing or dropping the field.

I could make `carNo` non-null in both signatures, but that pushes the change into every caller, which I'd still need to check. Using `!!` would turn a missing plate into a crash. Making the body field nullable, as `SaveRecordingUrl` does for its url, is also possible. The catch is that the server then has to handle a null value, when these endpoints most likely just reject an empty plate. A test should confirm that a null `carNo` produces an empty `car_no`-style field in both request bodies, and that a real plate passes through unchanged.